RoomRemoteRepository's constructor asks for the concrete client implementations, BizRpcClientImpl and RoomModeRpcClientImpl. It then immediately narrows them to interfaces and never uses anything beyond the interface methods. Tying the constructor to concrete classes makes it hard for the DI graph to supply whatever client it actually builds, and it makes the repository hard to fake in tests. The repository should depend only on the service interfaces it calls, in line with the sibling room repositories.

Today the constructor takes `BizRpcClientImpl` and `RoomModeRpcClientImpl` and assigns them to private fields typed as the interfaces `BizRpcClient` and `RoomModeRpcClient`. The class comment already says every call goes through interface methods only, so the concrete types in the signature serve no purpose. They just force callers to produce those exact implementations. The neighbouring `RoomRepository` and `RoomUserRepositoryImpl` are moving their parameters to `LiveRpcService`, `ContentService`, `UserInfoSource` and `RelationServiceV1`. I want this class to follow the same pattern, so I type `roomClient` as `LiveRpcService` and `roomModeClient` as `SingleCallService`, and the private `roomApi`/`roomModeApi` fields become those same types.

The risk is that `LiveRpcService` and `SingleCallService` may not expose every method this class calls, starting with `refreshRtcToken`. I need to confirm that each one, with the same request types, exists on the new interfaces before I drop the old imports. The generated component that constructs this repository has to pass instances matching the new parameter types, and it probably needs the same kind of rewiring the other component cases are getting. A test should build the repository with fake `LiveRpcService` and `SingleCallService` instances. It should check that calls such as `enterRoom` reach the right service and that failures still come back as ErrorResponseResult rather than being thrown.